Some Plinko payouts come out one chip short. A 25,000 bet on a 0.29x bucket should pay 7,250, but it pays 7,249, because 25,000 × 0.29 evaluated in doubles lands just under 7,250 and is then floored. The same floor-of-a-double pattern is used for Keno and Crash payouts. Payouts should equal the bet times the multiplier in hundredths, exactly, with no loss from floating point. The Plinko test should check against that exact figure, and it should make enough drops that the affected bucket actually comes up.

Right now the Plinko test checks each ball's net as floor(25000 × (mult / 100.0)) − 25000. That is the same double-based formula the handler uses, so the test agrees with the bug and cannot catch it. On the handler side I will compute the payout as bet × round(mult × 100) / 100 in longs. Rounding the double multiplier to hundredths is what restores the intended value; leaving it to floor would only keep the same error. The test then needs to state the exact integer rule, 25000 × multHundredths / 100 − 25000, using the multHundredths value the server reports. Keno, Crash and the Keno screen's readout get the same treatment so that all three games agree.

Three drops at 8 rows can easily miss the 0.29x bucket, which means the case that matters might never be exercised. I will raise it to twelve drops, built with Collections.nCopies. That makes landing there likely enough to be worth asserting, and I will add a comment explaining why the number of drops matters.

I am also splitting the test's single run in two. The setup run (join, op, funding, place, use, then rows, risk and the two bet raises) produces the five StateS2C messages that the test checks for rows, risk and bet. A second run on the same Play produces the drops. Probably this keeps the state assertions independent of how many drops follow, so changing the drop count never disturbs the five-element state list or states.get(4), where the multsHundredths array is read. The per-drop checks stay as they are. The path must fit in 8 bits, the bucket must equal the path's bit count, the reported mult must match the advertised table, and the balance must carry forward from 1,000,000 by each net. The drop count assertion becomes 12.